Building a ProductsListViewModel wipes every argument from the products list fragment. A second factory call for the same fragment therefore loses things like brand, exhibitor or filter settings. Only the one-shot profile and deep link values should be consumed, so they are not shown twice.

Right now the factory reads the fragment's arguments, constructs ProductsListViewModel with embedded, brand, exhibitor, isFavorite, preFiltersList, deepLinkParameter and the rest, and then calls fragment.arguments?.clear(). The intent, per the comment, is that a later factory call does not show the profile or deep link again. Clearing the whole bundle throws away far more than that. Any later factory call for the same fragment, for example after the view model is recreated, gets default values for everything, and the list can come back unfiltered or unscoped.

I'll drop the clear and remove only the one-shot keys: TAG_SHOW_PRODUCT_PROFILE_NAME, TAG_SHOW_PRODUCT_PROFILE_ID and TAG_SHOW_CONTENT. I'm assuming TAG_SHOW_CONTENT is the deep link key; I still need to confirm that against where deepLinkParameter is read. Bundle.remove on an absent key is a no-op, and the null-safe calls cover a null bundle. I'll also reword the comment so it names only the profile and deep link arguments. A test should call the factory twice on the same fragment. The second call should still carry brand, exhibitor and the filters, but no profile or deep link.